The adapter classes use terse, unclear parameter and local names: `i` for the bound position, `ns` for the formatted total size, `m` for a media item. Readers have to work out what each one holds. I want these renamed to descriptive names across the adapters so the binding code reads clearly, with no change in behaviour.

In DownloadingAdapter, onBindViewHolder takes the adapter position as `i` and uses it to fetch the MediaFile. It formats the downloaded and total sizes with DVApplication.getFileSize, but stores the total in `ns`, a name that says nothing, while the downloaded value already has the clear name `downloaded`. I'll rename `i` to `position`, which matches the RecyclerView contract, and `ns` to `totalSize`. That way the "downloaded/total" text the comment describes matches the variables. The progress computation and the displayed text stay the same.

The same `i`-for-position pattern exists in the other adapters: AlbumAdapter, AlbumForLianYongAdapter, and getItem/getItemId/getView in AlbumForGridViewAdapter. AlbumLocalAdapter's filterVideoMediaInfos takes an `m` that should become `mediaInfo`, and its comment should be updated to use the new name. Loop counters named `i` stay as they are, because they really are indices. This is purely a rename, so no new tests are needed. Existing behaviour should simply compile and run unchanged.